Several callback methods on OnServiceCallback have names and parameters that misdescribe what they carry, which makes the activity-side handling confusing and easy to get wrong. onOrderMessage actually delivers an order check (the payload goes to the QR-code runnable). onOrderTaken's int is used as minutes for the order timer, not as an order id. onOrderCounterChanged receives an order status, not a counter. The callbacks should be renamed so that their names and parameters match what they deliver.

CallbackBase maps the raw service events onto the higher-level abstract callbacks. onOrderCheck(orderId, check) forwards to onOrderMessage(orderId, message), and ServiceCallback hands that string to QrCodeRunnable. onOrderStatusChanged(status) forwards to onOrderCounterChanged. So does onOrderRemoved(reason) when OrderStatusUtils.isCancelled(reason) is true, because, as its comment says, a server-side cancel reaches the screen as its own status. ServiceCallback then passes the value to ServiceStatusHandler. onOrderTaken(int orderId) is passed straight into OrderTimerRunnable, which treats it as a time, so "orderId" is probably just a wrong name. None of this is a behaviour bug. The names are what mislead.

I will rename onOrderMessage to onOrderCheckReceived(orderId, check) and onOrderCounterChanged to onOrderStatusUpdated(status). In onOrderTaken I am changing only the parameter name, to minutes. I will update the three forwarding sites in CallbackBase and the overrides in ServiceCallback. The calls and their arguments stay the same, so the cancelled branch and the onOrderCompleted(false) fallback behave exactly as before. I am not adding new callbacks alongside the old ones. That would leave two names for the same event. These are interface methods, so every other implementer needs a look to see whether it must be updated too, or the build breaks. No behaviour changes, so compiling is the main check. A small test could assert that onOrderCheck reaches onOrderCheckReceived with the same id and check. It could also assert that a cancel reason still arrives through onOrderStatusUpdated.